The partition list adapter's bind method still uses the parameter names `personViewHolder` and `i`. They look carried over from a people-list example and say nothing about partitions. Readers take longer to follow the code. The names should describe what they hold, with no change in behaviour.

`PartitionAdapter.onBindViewHolder` takes a `PartitionViewHolder` named `personViewHolder` and an int named `i`. It sets the four text views, `partTitleView`, `partNameView`, `partSizeView` and `partPathView`, from `label`, `name`, `size` and `devicePath` of `items.get(i)`. The comment already explains why all four fields are rebound on every call. The code works, but "person" is misleading in a partition adapter and `i` hides that it is the adapter position. I'll rename them to `holder` and `position`, which match the usual RecyclerView convention.

I could also pull `items.get(position)` into a local variable, since it is called four times. I'll keep this to the rename so the behaviour is plainly identical and the change stays easy to review. The parameters are local to the method, so no callers depend on their names. Related cleanups in other files are still worth a look. No new test is needed. An existing binding test, if there is one, should still pass unchanged.